The MapController interface still reads like Java. The padding getters and the layer list are getter functions, so Kotlin callers write getPaddingLeft() or getLayers() rather than paddingLeft or layers. The camera-move-started listener receives a nullable reason even though a reason is always given. An image factory cannot report that it has no bitmap for a name. The interface also gives callers no way to release what a controller has registered on the map. These rough spots should go, so that controllers for different map engines behave alike and clean up after themselves.

Today MapController declares getPaddingLeft, getPaddingTop, getPaddingRight, getPaddingBottom and getLayers as functions, and default members call them. setPadding uses the padding getters as default arguments so that a caller can change one side and keep the other three. findLayer searches getLayers(). The single-argument addLayer inserts at getLayers().size. These are plain read-only values, so I'm making them vals: paddingLeft through paddingBottom, and layers. Kotlin callers then read them as properties, and Java callers still get getPaddingLeft() and getLayers() from the generated getters. The setPadding defaults, findLayer and addLayer change to read the properties, and their behaviour stays the same.

I'm also tightening two function types. addOnCameraMoveStartedListener takes (Int?) -> Unit, but a move always has a reason, so the parameter becomes a non-null Int. addImageFactory currently requires a non-null Bitmap. A factory registered under an id may be asked for a name it cannot draw, so I'm letting it return Bitmap? and leaving it to each implementation to treat null as "no image". I'm adding onDestroy with an empty default body so that existing implementations still compile. A controller such as the Google one sets marker, polyline and polygon click listeners on the map when it builds its layer delegate, so it has something to release. Making onDestroy abstract would force every implementer with nothing to release to write an empty body.

Every implementer has to follow: overrides of the padding getters and getLayers become property overrides. Delegates exposing getLayers should probably become a layers property too, which is why the Mapbox GeoJsonLayerDelegate and its getLayer call are changing. Listener adapters must pass a non-null reason. Image factory call sites must handle a null bitmap. The map view probably ought to call the controller's onDestroy when it is destroyed, and that wiring still needs a look. Tests should check that setPadding with one side given keeps the other three, that the one-argument addLayer appends after every existing layer and shows up in layers, that findLayer returns null for an unknown name, and that a factory returning null leaves hasImage false.